After an optimized setting is applied on the overclock screen, the tests for CPU level 1 check only that the frequency row shows the new value. They never check the core voltage or internal voltage rows. That means a wrong voltage value or delta shown to the user would still pass. Each apply-and-reset test should confirm that every summary row the user should see after applying is present. That covers the frequency, the core voltage and, where it changes, the internal voltage, each with its signed difference from the previous value.

Today the private helper `applyAndReset` takes `freq`, `core` and `intVoltage` for the stored preferences, then one `applied` string and one `reset` string. After applying, it asserts `rows(screen).contains(applied)`. That is a single row, and every caller passes the frequency line, such as "Frequency: 1004 MHz (+4 MHz)". The dialog values these tests start from, like "1250 mV, 1100 mV", and the voltage strings written to the preferences all change the voltages. Yet nothing checks how those voltage changes reach the screen's rows.

The number of rows to check differs between tests. Most cases change the core voltage and the internal voltage, so they need three applied rows. The test whose dialog has only one voltage, "CPU Level 1, 1004 MHz, 1250 mV", passes "1100,1100,1000" for the internal voltage, so the middle entry does not change. That test only needs the frequency and core voltage rows. Adding two more fixed String parameters would force a placeholder in that case. A variable-length trailing parameter fits better. Java varargs must come last, so I move `reset` ahead of the applied rows and make the signature `String reset, String... applied`. Every call site then needs the reset frequency line to come before the applied lines. I rewrite all six callers in this way.

The assertion becomes `containsAll(Arrays.asList(applied))`, and `rows(screen).toString()` stays as the failure message, so a miss still prints what the screen actually shows. The check does not care about order, which suits a summary whose row order is not the point of these tests. It also does not prove that an unchanged internal voltage produces no row. If that matters, it would need a separate negative check. I leave that out here and keep the change to the positive rows. The `reset` argument keeps its role later in the helper. I should check that its use after the reset step still matches the new parameter order.

The expected strings come from the values each test applies. Where core goes from 1250 to 1275 and internal from 1100 to 1075, the rows are "Core voltage: 1275 mV (+25 mV)" and "Internal voltage: 1075 mV (-25 mV)". The test whose stored lists are "1275,1251,1100" and "1100,1099,1000" uses finer voltage steps. Its rows should read "Core voltage: 1251 mV (+1 mV)" and "Internal voltage: 1099 mV (-1 mV)". That case is useful because it exercises small deltas and the minus sign on a one-millivolt change.

The frequency rows stay as before: "+4 MHz" once applied and "+0 MHz" after reset, at 1000/1004 or 1004/1008 depending on the test. Only their position in the argument list moves. The preference assertions on `frequency` and `core_voltage`, and the check that `StableService` is started, stay the same.

The tests should therefore pin down several things. After applying, the screen lists the new frequency with its delta and the new core voltage with a signed delta. It also lists the internal voltage with a signed delta whenever that value changes. Both the coarse 25 mV and fine 1 mV step sizes come out in the right format. No other file needs changing, since the helper is private to this test class.